The About dialog in the main window controller builds its title, header (with the version number, "1.1") and the long explanation of the Bulk Export and Default Export rules from string literals written inline in the click handler. That makes the text hard to find and keep in step with the export rules. The About text should live with the tool's other user-facing wording, and the dialog should look exactly as it does now.

Right now the handler creates an INFORMATION Alert and passes three literals to setTitle, setHeaderText and setContentText. The content literal is a long concatenation listing the Bulk Export conditions (EAP-FAST, PEAP-GTC or PEAP-MSCHAPV2, "Provide Shared Credentials" unchecked, the userinfo.csv prompt, the 8821-WLAN<MAC>.xml output) and the Default Export conditions. The comment above it warns that this text restates the rules enforced by handleExportAction, Validate and validateBulkConfig, so it has to be edited whenever those rules change. Keeping it buried in controller logic makes that easy to miss, and the version number in the header is just as hidden.

I want the controller to read the three strings from the Phrases class, as ABOUT_TITLE, ABOUT_HEADER and ABOUT_TEXT. Phrases is probably where the other user-facing messages already live, but I need to check whether these three constants already exist there. If they do not, I must add them with exactly the current wording, including the "\n" line breaks and indentation, or the dialog will change. I am not adding a resource bundle or a new abstraction; a plain constant is enough here. setResizable(true), the 700×500 preferred size and the comment stay as they are. A check should confirm the dialog's title, header and content match the old strings character for character.